Transaction records with additional-info fields are laid out wrongly. The record-end marker 'y' is expected before the article and continuation fields, but in the actual format the 'y' follows them. Such records need to parse and format correctly, with 'y' closing the record after all fields.

Right now the column list adds the END_OF_RECORD FixedColumn "y" right after the decimal column with start "n", before ADD_INFO_ART and ADD_INFO_CONT. To make this layout work, ADD_INFO_CONT's end sequence has the record terminator built into it as "\u001cy". That mixes field and record boundaries. It also means that when the optional continuation field is absent, the trailing 'y' is probably handled wrongly, and the two fields end up after the marker. The comments even describe that ordering.

I'll move the END_OF_RECORD column after both additional-info columns. ADD_INFO_CONT will then end with plain "\u001c", just like ADD_INFO_ART, and the 'y' becomes its own column that closes the record. I'll update both comments so they describe the new order.

Tests should cover records with both optional fields, with only one, and with neither, always ending in 'y'. They should also check round-trip formatting. Code that relies on column indices or order should probably be checked too.